The account bean that holds a device's user info (account name, serial and so on) is misspelled "UserBane" everywhere it is imported or parsed. This includes the socket service that reads user JSON from incoming TCP messages. The typo makes the code harder to search and read, and it keeps spreading into new code and tests. The class should be spelled "UserBean" throughout the project. Stored user info and the messages exchanged with monitors and the admin side must keep working exactly as before. Nothing on the wire or in saved data should change.

In the socket service's TCP read loop, one branch splits the incoming message and parses one part with JsonHelper.newfromJson into UserBane::class.java. It logs the pieces and then compares another part against IntentJumpUtils.getPing(). The same class is imported and parsed from IntentJumpUtils.getUserInforData() in AboutActivity, Constane.getRelaylist, HomeController, MissedCallActivity and several tests. It is also embedded in UserMessageBean, FrontMessage and FrontePinBean. The problem is only the class name. The behaviour is fine.

I'll rename the type itself and update every reference: imports, class literals, field types, constructor parameters and getter/setter signatures. I deliberately leave member and variable names alone. That includes the userBane fields in UserMessageBean and FrontMessage, getUserBane/setUserBane, and the local val userBane in this service. Gson-style parsing probably derives JSON keys from field names, not class names. Renaming the fields would therefore change the keys that peer devices send and expect, and saved user info might stop loading. The class name never appears in the JSON, so renaming the type is the narrow change. The LiveLiterals accessors in this file embed "val_userBane" in their names. Keeping the local variable name means those accessors still line up and don't need touching.

Beyond code references, the protocol comment for command 11 describes the payload as "UserBane json&pin", and it should read UserBean so the docs match. I still need to check for anything that refers to the class by its string name: keep rules for a shrinker, reflection, or serialized type names. Any of these would break silently, because the compiler won't flag them.

For tests, the existing ones already construct and parse the bean and should compile and pass unchanged apart from the import and the constructor calls and class literals that name the class. That covers IntentScreensTest posting a UserMessageBean with event 207, GeneralSettingsTest checking accountName after an edit, and CoreLogicTest. A round-trip check is worth pinning down: serialize a UserMessageBean and confirm the key is still userBane, then parse previously stored user JSON into the renamed class and confirm accountName comes back.